If the user leaves the splash screen before the short post-init delay runs out, the delayed navigation still fires and opens the next screen anyway. Leaving the splash screen by back press or because it is destroyed should cancel the pending navigation.

Right now startGoToNextActivityTimer creates a fresh anonymous Handler on every call and posts gotoNextActivity after SPLASH_TIME. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity finishes or is destroyed inside that window, the runnable still runs later and launches the next activity out of a dead splash. The lambda also holds the activity until it fires.

I'll keep a single handler as a field on SplashActivity. I'll override onDestroy to call removeCallbacksAndMessages(null) on it before super, which drops anything still queued. Tracking individual runnables isn't needed because the handler only serves this screen. As a second guard, the runnable checks isFinishing before calling gotoNextActivity. That covers a finish() that happens before onDestroy has run. A test should press back during the delay and assert that no next activity starts. A second test should let the delay complete normally and confirm navigation still happens.